The main activity test only checks that the activity reaches the resumed state. Nothing shows that the app actually starts on the Main route inside the shell, or that the shell's snackbar host displays messages sent through the shared snackbar controller. A test is needed that pins down both: the empty main screen at launch, and a sent message such as "Saved" appearing as a snackbar.

Right now MainActivityTest builds MainActivity with Robolectric and asserts only the lifecycle state. That proves the activity starts, but not what it composes. I want a second test that idles the main looper so composition settles, then reads the current destination from activity.destination. Its value is cast to b2.s_2, a type whose name is unclear, to get its route field, which should be the MainDest route name. The printed composition should then be empty on the Main route. After that I send an event through SnackbarController.INSTANCE.sendEvent and check that the printed tree reads "[Snackbar] Saved" followed by a newline.

sendEvent is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation on. The snackbar is collected on the main thread, so I have to idle the looper again before asserting, or the print would still be empty. Composition.of(activity).print() gives an exact-text check. It is stricter than a contains check, so any stray node on the start screen would fail it, which is the point. Navigation between routes and route serialization get their own tests in ShellNavigationTest and RouteSerializerTest. This test stays with launch and the snackbar.